Several fields across the meter and adapter code carry misleading names. MeterDataParser exposes its SerialConnection as `deviceManager`, a DialogHelper is held in a field called `activity`, and similar cases exist elsewhere. Each field should be renamed to say what it actually holds, so readers stop misreading the code.

In MeterDataParser, the public field `deviceManager` holds a SerialConnection. getInstance fills it from SerialConnection.getInstance(context), then hands it the ByteDispatcher through setProtocol. Nothing about it manages devices, so the name misleads. The same kind of mismatch shows up in nearby classes. A DialogHelper sits in a field called `activity`, a MeterDataParser is called `hub` in one place and `dmmSession` in another, a DatabaseManager is called `configManager`, and a HistoryDetailDao is called `historyDao` next to a `recordDao`. I am renaming `deviceManager` to `connection` and aligning the others with their types (`dialogHelper`, `dataParser`, `databaseManager`, `detailDao`), rather than wrapping the fields in accessors.

This is a pure rename, so behaviour must not change. Because `deviceManager` is public, every outside reference has to move with it. BluetoothActivity calls setStreams and startReading through it, and that code must keep setting the streams before it starts reading. `activity` is package-visible in EngineerRecordAdapter and is written by PicturePreviewListener, so that listener changes as well. Other callers probably exist and need a search. A build is the main check. Beyond that, one test that connects a meter and confirms readings still arrive would cover the connection path.